The student homework-list screen still calls the portal's getStudentClassHomeworkList service over plain http. The app's portal requests should all go over https instead. The request body, endpoint path and how responses are handled should stay exactly as they are.

In SuiTangFragment the homework list is fetched with a JsonObjectRequest. It is a POST whose full URL is hard-coded as an http string, with a body that wraps the studentId JSON under "body". On success it hands the response to parse(response, page). Only the scheme is wrong, so the fix is to switch that literal to https and leave the host, path, payload and listener untouched. I also want to check whether Android's cleartext rules could be behind any failures here, because that is probably related.

The code suggests a larger alternative: pull the base URL into one shared constant. I'm not doing that now. The same hard-coded pattern is spread across many screens, including ClassEventActivity, StudentExamFragment, SelectChildActivity (which also calls ExchangeBean.setUrl), PaperReportActivity and ClassSpaceActivity, and those use several different hosts. Each of those literals needs the same scheme change, and only the scheme, so I'll leave oddities like the double slash in the updateParentRemark path alone. A test should check that the outgoing request URL starts with https, that its path is unchanged, and that parse is still called with the current page.